Two small bugs need fixing. First, the "start of today" timestamp helper returns a value up to a second past local midnight, because it ignores the current millisecond, so day-boundary comparisons can be off. Second, image compression for non-JPEG formats can loop on the size check even though lowering quality has no effect there.

todayStartMillis takes the current Calendar time and subtracts HOUR_OF_DAY, MINUTE and SECOND converted to milliseconds. It never subtracts MILLISECOND, so the result sits somewhere between midnight and 999 ms after it, depending on when it is called. Anything that compares timestamps against "today's start" can misjudge events in that first second. I'll subtract c.get(Calendar.MILLISECOND) as well, which is consistent with the existing approach. Setting the fields to zero on the Calendar would be cleaner, but that is a bigger change and this keeps the fix small. The comment needs to mention milliseconds too. A test should check that the result, read back through a Calendar, has hour, minute, second and millisecond all equal to zero.

In the compression loop, quality goes down by 5 while the output is larger than MAX_SIZE KB. For a format that ignores quality, such as PNG, the size never shrinks, so the loop keeps compressing with quality dropping until it goes below zero and compress throws an IllegalArgumentException. I'll limit the loop to Bitmap.CompressFormat.JPEG. Even in the JPEG case the loop has no quality floor, which probably still needs a look. A test should show that compressing a large PNG finishes.